The timeline listeners for the mixing screen use inconsistent names. Track fields, activity methods and callback names vary from one listener to the next, and some listeners implement an interface that no longer matches the timeline view. Bring this listener in line with the shared naming for the fourth track's range, the view refresh and the drag callbacks, so that the mixing screen builds and reads consistently.

Today this listener maps the left handle's fraction into the mainStart..mainEnd span. It writes the result to a.start3 and mirrors it into startTime. The right handle takes an algebraically longer route to the same linear mapping and writes a.end3 and endTime. Both handlers then call a.updatePlayers(). When a drag begins, the listener pauses playback through a.pausePlayback(). The drag callbacks are named onDragStarted and onDragEnded. The sibling listeners are moving to one vocabulary on MixingAddSongSimple: fourthStart and fourthEnd for this track, updateViews() as the single refresh, and onDragStart and onDragEnd on VideoTimelineViewAudio.TimelineListener. Once the activity and interface are renamed, this file's old references stop compiling and its @Override drag methods no longer match anything.

I'm keeping this a pure rename. The arithmetic stays exactly as it is, including the roundabout right-hand expression. For example, 1000 to 5000 at 0.5 still gives 3000. Simplifying that expression is a separate concern, and changing it here could bring in a rounding difference from the cast. The pause on drag start and the empty drag end also stay as they are. Other users of start3, end3 and updatePlayers, such as the duration dialog for track 3, need the same renames, and the whole project should be searched for leftovers. A test should check that progress 0.25 over 1000..5000 sets fourthStart to 2000, that progress 0.5 sets fourthEnd to 3000, and that onDragStart pauses playback.